The switch delay-timer screen test is too weak to catch the mistakes that matter. It uses a switch with no other timers. It presses whichever add button it finds first. It checks only the hour of the stored delay. So it would still pass if the delay page showed or overwrote the switch's ordinary timers, if the press landed on the timer tab's button, or if the delay were stored with the wrong minute or date. The light timer test also has to hand-seed timer storage instead of using a device that really keeps six timer entries. Both tests should check real device behaviour.

Today switchDelayTimer opens switch1, goes to the third tab, waits for the 0x74 query and clicks the first a_timer_list_btnAddTimer it finds from the activity. It sets 1 hour 30 minutes in the editor and waits for 0x72. Then it parses the device's delay bytes with parseTimersV100 and compares only HOUR_OF_DAY against now plus 90 minutes. That check ignores the minute and the date. It also assumes the delay list and the timer list are separate without ever proving it, because switch1 holds nothing else.

I want the test to run against a switch that already holds a normal switch timer. I seed switch4's state directly through buildTimerGroup with a timer at 7:05 on weekdays, enabled, using the 0x21 group byte as the test does. Opening the timer tab first and waiting for its list to show exactly one entry shows the seed took. On the delay tab the list must then start empty once loading is gone, so the delays are not fed from the switch timers. After saving, I check that the device still has one active switch timer and that its minute is still 5. That catches a delay write clobbering the timer slots. I need a look at how activeSlots and loadingGone are provided for this class. They may have to exist as small static helpers.

The add button is the tricky edge. The timer tab's page is still attached when the delay tab is selected, and both pages carry a button with the same id. A plain findViewById on the activity can return the wrong one. Rather than depend on view order, I walk up from lv_switch_delay through its parents until a view contains that button, and click that one. This ties the press to the delay page's own layout.

For the value I use 0 hours 45 minutes, not 90. The seeded timer was made with createAfterMinutes(90), so using a different span keeps the two distinct. I rebuild the delay's full due time from its year (plus 2000), month (minus 1 for Calendar), day, hour, minute and second. I assert it lies about 45 minutes from now, within one minute. That covers the minute and any crossing of midnight, which the hour-only comparison missed. I also assert the first parsed delay is enabled and the second is not, so the write fills one slot and leaves the next free. After the result returns, I wait for loading to end with exactly one row in the list.

For the light test, the device was registered as type 0x25. The test then overwrote its timers with a 96-byte array to get six 16-byte entries and 100-byte replies. I switch the light to 0x3B, an RGBCW bulb, and drop the manual seeding. The comment then says that this type is written six entries and answers in 100-byte replies. That relies on the simulated device giving 0x3B that timer layout by itself. This probably needs checking in the fake device code, and any other test using this light has to hold up with the new type.

So the tests should pin down several things. The delay page starts empty beside an existing switch timer. Its own add button is the one pressed. The stored delay is due at the chosen interval to the minute, in the first slot only. The switch timer survives untouched. And the light's six-entry timer behaviour comes from its device type and not from test setup.